The charter bus order list screen starts a network request for a page of orders that keeps running after the screen closes. Its callback can still update the list and the pull-to-refresh layout of a screen that is gone. Tie the request to the screen's lifetime so it is dropped when the screen is destroyed.

Right now the page-loading method builds a map with pageNo and pageSize and calls charterBusOrderList. It moves the work to io schedulers and subscribes with a BaseHttpResultSubscriber. The Subscription that subscribe returns is thrown away. If the user leaves while the request is in flight, the subscriber still fires. It touches dataList and calls ptrLayout.allRefreshComplete on a dead activity, and it keeps that activity alive until the response comes back.

The class extends BaseLoadingActivity, which provides a subscriptions container. I'm assuming the base class unsubscribes that container on destroy; that still needs a look. If so, wrapping the whole chain in subscriptions.add(...) is the smallest fix, and it matches the pattern the base already offers. The option of a local field plus an override of onDestroy only duplicates that. Nothing else in the request or the callbacks changes. A test should finish the activity while a request is pending and check that the success and error paths do not run afterward.